The key-mapping code fills its table of non-function keys (Enter, Insert, Delete, Add, Escape and so on) through bare numeric slots. The only way to tell which key a slot means is a comment that has to be kept in step by hand, and the scratch-pad parser repeats the same magic numbers. The accessors for that table are also misnamed: they say "Enter key" but hand over the whole table. I want this code readable and self-describing, with the accessor names matching what they return, and no change in which key gets which default or parsed value.

Today the defaults method writes each def_ string into otherKeys at a literal index: 0, 1 and 2 for Enter, 20 for Scroll Lock, 52 for Decimal, and so on. A comment explains that each index is a base offset plus a modifier. The scratch-pad parser does the same, writing parsed programs into otherKeys[0], [1], [24], [25], [28], [29], [16] and [17]. Nothing in the code ties those numbers to the offset constants the comment mentions. A reader has to do the arithmetic, and any change to the layout would quietly break both places.

Since the offset constants already exist, I plan to index with them directly. Each key uses its base constant for the plain slot, base + 1 for Shift and base + 2 for Ctrl. That gives ENTER, ENTER + 1 and ENTER + 2, then SCROLL_LOCK, MULTIPLY, SUBTRACT, DIVIDE, ADD, INSERT, DELETE, HOMEKEY, ENDKEY, PAGEUP, PAGEDOWN, ESC and DECIMAL. Escape's constant is ESC even though its default is def_ESCAPE, so I need to pair those carefully. I considered a small helper that takes a key and a modifier. Plain constant arithmetic is simpler, reads almost as clearly, and needs no new API, so I am using that. The comment shrinks to a one-line statement of the modifier convention.

The main risk is a slot moving by accident. The old comment says 20 is Scroll Lock plain and 52 is Decimal plain, so I will check each constant's value against the literal it replaces before trusting the rewrite. In the parser, the same applies to the mapping of key codes: '=' or '>' go to plain Enter, 'M' or 'N' to Shift Enter, 0x93 and 0xa3 to Insert and Shift Insert, 0x94 and 0xa4 to Delete and Shift Delete, and 0x91 and 0xa1 to Add and Shift Add. The function-key branches stay as they are.

While in the parser I will also fix the terminator test. It compares the same two-character substring against "00" twice joined by ||, so one comparison is enough. Behaviour is unchanged because both halves were identical.

Next, getEnterKey and setEnterKey. The getter's own comment admits it returns the whole live otherKeys array, and the setter copies element by element into that array. I will rename them to getOtherKeys and setOtherKeys. The getter's doc will now say that callers share the live array, so their changes affect this object. The setter's doc about the 56-slot array, dropped overflow and null leaving things unchanged still holds, because its body does not change. These are public methods, so every caller elsewhere in the project has to move to the new names in the same change. That probably includes the settings and key-configuration UI and any saving or loading code, and I still need to search for them all. If anything serializes by bean property name, the rename would change the property name as well, so that needs a look too.

A test should pin down the resulting layout. After defaults, each def_ value should sit at the same index as before, for example ESC and def_ESCAPE, ENDKEY + 2 and def_C_ENDKEY, and DECIMAL and def_DECIMAL. Parsing a scratch-pad string that contains programs for each handled key code should put those programs in the expected slots, and a "00" with no entry open should end the parse. The getter should return the same array instance the setter writes into, a null argument to the setter should leave the contents unchanged, and an over-long array should only fill the existing slots.